When a user submits a parts replenishment request, the remarks text is URL-decoded before it is sent. Remarks containing characters such as "%" or "+" get mangled, or make the submit fail quietly while the loading dialog stays up. Remarks should be sent exactly as typed.

Right now the request builder passes beizhuOther through URLDecoder.decode with "utf-8" before setting the "remarks" parameter. The text is user input, not URL-encoded, so decoding is wrong. Every "+" becomes a space. A stray "%" followed by non-hex characters probably makes decode throw an IllegalArgumentException, which is unchecked and so is not caught by the UnsupportedEncodingException handler. The only reason for that narrow catch was the checked exception from decode. When decode throws UnsupportedEncodingException, the catch just prints the stack trace and the dialog shown earlier is never dismissed.

I'll pass beizhuOther straight to setParameter. With the checked exception gone, catching UnsupportedEncodingException would no longer compile, so I'm widening the catch to Exception. I'm not fixing the stuck dialog in the catch path here. That catch still only prints the trace, so the dialog issue needs a separate look. A test should check that remarks such as "50% off + extra" reach the parameters unchanged.